Sending text to the device through KeyboardLibrary.sendString breaks whenever the text holds a space or a shell character: it gets split or reinterpreted, so only part of it is typed, or something else is. Users need arbitrary strings, such as "hello world", typed exactly as given.

Right now sendString glues the content onto "adb shell input text " and passes that single string to Runtime.exec. exec(String) tokenizes on whitespace, so "hello world" becomes separate adb arguments. adb shell then joins its arguments and hands them to the device's shell, which splits and interprets them a second time. So two layers mangle the text: the local tokenizer and the remote shell.

I'll switch to exec(String[]) so the whole text reaches adb as one argument, which fixes the local layer. For the remote layer I wrap the content in single quotes and turn each embedded quote into '\'' so the device shell takes it literally. Escaping individual characters instead would miss cases. The printed line should join the array so logs stay readable. The test should send "hello world" and expect the adb line "shell input text 'hello world'". A content with an apostrophe is worth checking later too.